On the payment browser screen, once the payment's return link is reached we show a processing indicator while the order is paid. Page-load progress from the web view can then switch that indicator off, so it vanishes mid-payment. It should stay up until payment finishes.

Today PayPageClient intercepts any URL containing "isp.example" while the activity is not finishing, calls showProcessing and starts paymentViewModel.payOrder. Separately, PayPageProgressClient sets processing on every progress change while the activity is not finishing, to whether the bound WebView's progress is not exactly 100. Nothing tells the progress client that we have moved from loading the page to paying. A late progress update that reaches 100 can therefore clear the processing state while payOrder is still running. There are also two near-identical chrome clients: the Kotlin PayPageProgressClient and the Java PayWebChromeClient. The activity imports the Kotlin one under the Java one's name, which is confusing.

I'll delete PayPageProgressClient, point the activity at the real PayWebChromeClient, and have that class call setProcessing instead of showLoading. To mark the switch, I'll add an isClosing field on the activity, with @JvmField so the Java client can read it. PayPageClient sets it before showProcessing. The check that makes progress updates ignore isClosing, probably in setProcessing or in the chrome client, still needs a look. A test should show two things: before interception the indicator follows progress != 100, and after interception a progress update reaching 100 leaves processing visible.